Scene changes and tutorial calls across the activities pass bare integers such as 268435457 and 268435488 as scene identifiers. Nobody can tell from the call site which scene is meant, so a typo or a wrong copy-paste would go unnoticed. HomeActivity has many of these in its tutorial-selection chain, plus one in its return-to-splash path. We want every such call to name its scene (splash, home, tutorial home, influence selection, PvP) instead of spelling out a number. Behaviour must stay exactly the same. This is purely about readability and safer maintenance.

HomeActivity passes raw integers as scene IDs. In the return-to-splash path it calls setSceneActivity(this, 268435457) right after finish(). The long tutorial dispatch calls showTutorial(act, 268435488, …) for each TutorialIds case: composition, evolution, prisoner, the four lose tutorials, accident, equipment, the free and premium lots, the two admin tutorials, tactics and review. The same 268435488 appears in tutoMan.showTutorial for TUTO_560_ACCIDENT and in showNextTutoState's tutoMan.showNextState. The numbers carry no meaning at the call site, and 268435488 is repeated more than a dozen times. That invites a slip nobody would catch by reading.

The project already has named IDs in IGameSceneId, in the framework.app package. I'll use them everywhere. In the other activities (SelectInfluenceActivity, LoginActivity, SplashActivity, PvpActivity) I import IGameSceneId and write qualified names. Those are GAME_SCENE_ID_SPLASH, GAME_SCENE_ID_HOME, GAME_SCENE_ID_TUTO_HOME and GAME_SCENE_ID_SELECTINFLUENCE, plus GAME_SCENE_ID_PVP_ACTIVITY where PvP used 49152. In HomeActivity I write the short names GAME_SCENE_ID_HOME and GAME_SCENE_ID_SPLASH. That works only if the constants are reachable unqualified, probably through GLActivity's inheritance. I still need to check that. If they aren't inherited, I'll add the import and qualify them like the other files do.

I'm keeping the existing constants rather than adding a local enum or private fields in each activity. Local copies would bring back the same duplication with names on top. An enum would also force the signatures of setSceneActivity, showTutorial and showNextState to change. That is a much wider change than a readability cleanup needs.

The important edge case is value equality. Each name must resolve to exactly the literal it replaces:
- GAME_SCENE_ID_SPLASH must equal 268435457.
- GAME_SCENE_ID_HOME must equal 268435488.
- GAME_SCENE_ID_SELECTINFLUENCE must equal 268435472.
- GAME_SCENE_ID_TUTO_HOME must equal 268437504.
- GAME_SCENE_ID_PVP_ACTIVITY must equal 49152.

If any differs, scene routing or tutorial lookup breaks silently, with no compile error. I'll check each definition before swapping. HomeActivity's tutorial calls currently pass the plain home ID, not the tutorial-home one, even though they show tutorials. I keep that as is, because changing it would change behaviour and is outside this task.

The same literals are used in several other places, so those have to move at the same time for consistency. SelectInfluenceActivity's tutorial display, its choice between tutorial home and home, and its splash fallback all use them. So does LoginActivity's three-way branch on influence and tutorial state, SplashActivity's jump to home, and PvpActivity's first-PvP tutorial. Each of those files needs the IGameSceneId import. I should also search the project for any remaining bare uses of these numbers so none are missed.

For testing, the strongest guard is a small unit test that asserts each IGameSceneId constant equals its former literal, so a later edit to a value gets caught. Beyond that, I'll run a manual pass:
- Login with and without a chosen influence.
- Tutorial state leading into tutorial home.
- Returning to splash from home and from influence selection.
- Triggering a couple of home tutorials and the first PvP tutorial, to confirm the same screens and tutorials appear as before.